The database browser screens no longer build: the browse fragment and its subclasses disagree on what the list-reload method is called (refreshList, loadItems, updateList), and the fragment calls activity hooks whose names have nothing to do with what they decide. For example, advertising-sounding names such as removeBannerImage and isInterstitialReady gate whether the express-input, favorites and recently-used rows appear. Please make the fragment and its subclasses agree on one reload entry point, and have the fragment call the activity's real icon and feature-support hooks. The top-level rows and the sync-triggered reload should behave as before.

Today BrowseDatabaseFragment builds its marker rows (recently used, user defined, favorites, express input) from icon IDs it asks the browse activity for. It then decides which of them to add at the top level (parentCategoryId == 0L) through three boolean calls: removeBannerImage(), loadOrDisplayAdMobInterstitial() and isInterstitialReady(). Those names say nothing about what they decide. The reload routine is declared as refreshList with @Override. The subclasses disagree with it: BrowseSportsDatabaseFragment overrides and calls loadItems, and BrowseListFragment overrides and calls updateList. With @Override on each, at most one of these can match whatever the base declares, so the fragment hierarchy cannot compile as it stands.

The cause is naming drift across the browse activities and fragments. The activity side has the same problem. BrowseListActivity and BrowseSportsDatabaseActivity override getFlagIconId, while BrowseDatabaseActivity overrides getCheckeredFlagIconId. All three return R.drawable.flag_checkered_green. Several other screens show the same pattern of advertising-style names on unrelated actions, such as addBannerImage on MyDayFragment's new-training action and isInterstitialReady in CopyEntriesDialogFragment. The fix is one consistent vocabulary that every caller and override uses.

For the reload method I settle on onSearchRefresh, keeping the (boolean, boolean, boolean) signature. BrowseSportsDatabaseFragment and BrowseListFragment then override the same method and call super.onSearchRefresh. The sync callback in this fragment calls onSearchRefresh(false, true, true) and still fires only on SUCCESS or FAILURE. The category, special-feature and marker-row click handlers call onSearchRefresh(true, false, true) with the same arguments as before. Because the sports subclass overrides it, the body-weight preload still runs before items load on that screen.

For the top-level gating I replace the three misnamed calls with isExpressInputSupported(), isFavoriteItemsSupported() and isRecentlyUsedItemsSupported(). Each guard now says which row it controls, and the rows keep their current order: express input, then favorites, then recently used. The icon lookups move to the names the abstract activity is probably declaring: getItemLayoutId, getHeaderLayoutId, getEmptyViewId and getFooterLayoutId. The subclasses' flag-icon overrides return a drawable and become getFooterLayoutId, so that one lines up. The other three names read like layout IDs although they supply row icons. That is unclear, and the declarations in AbstractBrowseDatabaseActivity still need a look to confirm what each returns and that none of these is a different, pre-existing method.

Other files have to move with this. BrowseSportsDatabaseFragment and BrowseListFragment take the new reload name, and the three activities take getFooterLayoutId. BrowseDatabaseActivity's isSpecialFeatureSwitchSupported becomes isSpecialFeatureSupported. The abstract activity must declare every hook the fragment now calls, including the three is…Supported methods, and each concrete activity should answer them as it answered the old calls. DisplaySportValuesFragment, MyDayFragment, CopyEntriesDialogFragment and AddExpressConsumptionActivity get the same cleanup with getSport, getSportId, browseSports, openAnalysis, pressedDeleteButton, pressedDateButtonCopyEntries, getLayoutId, initValuesFromExtras and openFoodDetails. Any remaining callers of refreshList, loadItems or updateList elsewhere still need a search.

A test should first confirm that the module compiles. It should then pin down three behaviours. At parent category 0 the three marker rows appear exactly when their support flags are true, in the existing order. A sync result of SUCCESS or FAILURE triggers exactly one onSearchRefresh(false, true, true), and other results trigger none. On the sports browser, onSearchRefresh defers to the superclass only once body weight is positive. Clicking each marker row should set the expected parent category (-3L, -1L, -4L, -2L), clear the special feature, and reload.